The command and join-handling code uses variable names that say nothing about what they hold: the loop variable over banned-player keys is just `string`, the colour-translated prefix is `prefix4`, and the prefix text a sender sets through the prefix command is `prefix1`. The numbers suggest siblings that do not exist, and they make it easy to confuse the raw `prefix` with its translated form. I want these locals given names that describe their contents so the ban, freeze, reload, unban and prefix paths are easier to read and review. Player-facing messages and behaviour must stay exactly as they are.

Today the join check loops over the keys of the `banned_players` section with a variable called `string`. It compares each key to the joining player's lowered name, then either kicks the player or, when `ban_on_leave` is off, only turns off their flight. In the command handler, `prefix` is copied into `prefix4` with `&` replaced by `§`, and that copy starts nearly every message: help, reload, the empty-banlist and unban replies, the not-online reply, freeze and unfreeze notices, and the staff broadcasts. In the prefix-setting branch, the words after `args[0]` are joined with trailing spaces into `prefix1`, written to the `prefix` config key, saved, and echoed back to the sender.

Nothing here is broken. The trouble is that the names hide meaning. `prefix4` and `prefix1` look like members of a numbered family, but they hold different things. One is the translated prefix for this call, and the other is the new raw value the sender typed. In the setting branch both appear in the same message, next to the field `prefix`, which makes it easy to misread. `string` also forces anyone reading the join loop to work out that it is a banned player's lowered name.

I plan to rename `string` to `bannedName`, `prefix4` to `coloredPrefix` and `prefix1` to `newPrefix`, and touch nothing else. I am deliberately not flattening the nested `String.valueOf` wrappers, and I am not hoisting the repeated `getConfig()` lookups in the same pass. Both would be reasonable cleanups, but mixing them in would make it harder to check that every message still reads the same. A pure rename can be reviewed by checking that each use was swapped and nothing more.

I have to be careful about collisions. The unban branch already has a local `player` holding the lowered name, the freeze branch has `playersname` and `target`, and each freeze path declares its own `staffmessage` and `staffmessage_optional`. None of the new names clash with those, as far as I can tell. I also need to confirm that `coloredPrefix` and `newPrefix` are not already used elsewhere in the command method, and that `bannedName` is not already a field the loop would shadow. Every use of `prefix4` must change, including the ones inside the long staff-broadcast expressions, or the file will not compile. That is a useful safety net, since a missed spot fails loudly rather than silently.

The comments near these lines talk about lower-case keys, colour translation and the toggle behaviour. As far as I can see, none of them names the old identifiers, so they can stay as they are. The echo in the prefix branch still sends the raw `newPrefix` without translating `&`, just as before. I am keeping that as it is rather than changing output in a rename.

To check this, a compile proves that every reference was updated. A quick run-through on a test server should confirm the output is unchanged. That means the help listing, reload confirmation, setting a prefix and seeing the same echo, unbanning a listed and an unlisted name, freezing and unfreezing an online and an offline player with a staff member watching the broadcast, and a banned player joining with `ban_on_leave` both on and off. Each message should match what it was before, character for character.